In ExceptBottomTabPresenter.getDeptProperty, the local variables are named jsonObject1 and postBuffer2. The numeric suffixes suggest sibling variables that don't exist, which makes the method harder to read. The names should be plain, with request behaviour exactly unchanged.

getDeptProperty builds a JSONObject holding "orgCode" from UserInfo.getDeptCode(). It turns that object into bytes with the platform default charset and posts it to checkup/queryDeptType through ComRequestManager.sendPostHttpRequest with 5 and the callback. The names jsonObject1 and postBuffer2 hint at a first buffer or a second object, but the method has only one of each. A reader can't tell whether something is missing. I'll rename them to jsonObject and postBuffer.

This is a purely local rename. The URL, payload, charset, the argument 5 and the callback stay exactly as they are. The JSONException handling also stays: it only logs and never calls the callback. I'm leaving that and the default-charset encoding alone, because changing them would change behaviour, and this should be a cosmetic cleanup. No other code refers to these locals, so nothing else needs updating. A test, if anyone adds one, would only confirm that the same bytes still go to the same endpoint.